The drawing-object class produces compiler and IDE warnings about local variables that are assigned but never read: an unused counter in the clone logic, and a segment-type variable in the path-to-control-points conversion. These warnings clutter builds and hide real problems, so the goal is a warning-free file whose behaviour stays exactly as it is.

In the clone method, `int f = 0` is declared next to the colour copies and the shallow clone of the `paint` Vector, and nothing I can see reads it. In the routine that walks a `pIterator` to rebuild `controlPoints`, `segType` takes the return value of `currentSegment(coords)` twice, once for the initial moveto and once inside the loop. It is never compared against anything. The real work is the side effect: `currentSegment` fills `coords`, and the `Point` objects are then built from that array. So the warnings are accurate. The variables are dead and carry no meaning.

I need to keep the `currentSegment(coords)` calls, because dropping them would leave `coords` stale or zeroed and break the control points. Only the assignment goes. The other way out would be to actually check the segment type, but that is a behaviour change, and how the loop should handle other segment kinds still needs a look of its own, so I am not taking it on here. For the same reason I leave the loop structure and the re-creation of `coords` alone. Existing tests should pass unchanged. A useful extra pin would be that cloning a path-based object keeps the same control points.